On My Page, deleting a used ticket and confirming the dialog slides the row out of the list, but the ticket is never cancelled on the server. The user's paid tickets still come back from the server afterwards, so the "deleted" ticket can reappear. Confirming the delete should cancel the ticket on the server, the same way the ticket detail screen does, and the row should leave the list only after that.

Today the positive button of the delete dialog in MypageTicketListFragment gets the BaseApplication and calls delData on its local database with the item's _id. It then starts the slide-out animation on the view holder at pos, whose listener removes the item from listItems. The tickets in that list come from the server's paid list, so deleting a local row changes nothing there. I will have the dialog cancel the ticket through the server's modPayinfo endpoint, as the detail screen does. The response reports the rows it changed, so an answer with none means nothing was cancelled. In that case I keep the row and show a Toast. This means the animation now runs asynchronously, after the response arrives, and no longer right after the click. The BaseApplication import goes away. The request also needs the ticket's date formatted as yyyy-MM-dd, probably through the TicketCount helper.

In MypageActivityTest, the sign-in uid has to be kept in a variable so the test can fetch paidTickets again later. Because the removal now waits on a network round trip, a single settle followed by an immediate count check would be flaky. The test should instead idle, settling on each pass, until the adapter count drops by one. It should then check that the server's paid tickets no longer contain the barcode (with spaces removed) and that no remaining row shows it.